When the player's current time is set asynchronously, the timeline recomputes its visible window on a pool thread. Label updates, marker moves and synchronous time sets change that same window on the view's own thread, so any of them can see the start and end times half-updated. Event markers may then be painted for the wrong range or not at all. The timeline's window should only ever change on the view's own thread, so every reader sees a consistent start, end and interval.

Right now SetCurrentTime with EXECUTE_ASYNC hands SetDataValues to ExecutorPoolDispatcher, so startTime and endTime are mutated on an executor thread. Meanwhile GUIWorkHandler, a no-argument Handler bound to the looper of the thread that builds the view, runs the labels and marker moves against the same fields. Synchronous sets change them too. Nothing coordinates the two threads, so a reader can catch a new start with an old end.

I don't want to add locks around every access to the window. The simpler fix is to make the asynchronous path post its Runnable to GUIWorkHandler. It stays asynchronous for the caller, but it now runs on the one thread that already owns the window, so all mutations are serialized. That also lets me drop the ExecutorPoolDispatcher import.

One leak remains. When shouldCheckForEventsInCollection is set, a new Thread calls CheckForDateInCollection and reads startTime, endTime and interval from inside its run method. By then the handler thread may have moved the window again. I'll capture the Dates and the interval into finals before starting the thread, so the lookup works on a snapshot taken on the owning thread.

The window now moves only when the main looper runs, not on a separate thread, so the player tab test comment needs rewording. Its runUntil polling still fits, because the event is left of the window until the posted work runs. A test should check that after an async set, once the looper drains, the event column gets painted red.